The recent-section view calls ResHelper through single-letter or cryptic method names such as j, u, H and k0. A reader cannot tell that these convert dp to pixels, look up a theme color, tint an icon, or build a stroked round-rect background. Callers should use self-describing names that match what each helper does, so the recent UI code can be read and maintained without tracing every helper. Behaviour and appearance must not change.

In RecentSectionView, ResHelper.j turns dp into integer pixels. That covers the 10 dp corner for the list item decoration and the 0.5 dp and 14 dp values for the background. ResHelper.u looks up named colors like "Line" and "text_black". H returns the icon tinted with "text_grey3". k0 builds the stroked rounded-rect drawable. The same helpers are renamed across the codebase: RecentToolsView is also moving to dpToPxI, getColor, getDrawable and getDimensionPixelSize, and ThreadManager.P becomes runOnUiThreadDelayed. So I rename the call sites here to dpToPxI, getColor, getTintedDrawable and createStrokeRoundRectDrawable. I keep every argument exactly as it is.

This is a pure rename. I don't wrap or alias the old names locally. That would leave two vocabularies in play and defeat the point. The risky part is the mapping: each new name has to resolve to the same method the letter did. That matters most for createStrokeRoundRectDrawable, whose five-argument order (color, stroke width, two zeros, radius) must still line up. dpToPxI also still has to accept a float like 0.5f. Before I rely on the new names, I should check that no other caller still uses the old ones and that ResHelper declares them with the matching signatures. A quick visual check or screenshot test of the recent list is worth doing: item corners, divider stroke, title color and icon tint should look the same as before.